Two badge bugs show up in the load and truck lists. First, when a list row is recycled for another load, it keeps the "new" badge of the load that was notified, so the wrong row looks new. Second, a push that arrives when it starts the app, before any screen exists, should still be counted. When the main screen then opens, its badge should show that push, and later pushes should add to the count. The tests should cover both cases so they stay fixed.

Both adapters, AdapterForFindLoad and Adapter_for_truck_detail, set holder.Badge to VISIBLE when the row's ID equals Global.newloadnotify. When binding a row, they never set it back to GONE. A convertView recycled from the notified row therefore still shows the badge under another load. The fix is an else branch that hides it. In bindAndTap today, row 1 is bound with a null convertView, so it always gets a fresh row and never tests recycling. I want row 1 bound into a view that was just made for row 0, the notified row with the badge showing, and then assert that badgeId is GONE. The check that the kind with no image gets no_image can keep its fresh view. The doc comment should say that the second row reuses the first one's view.

For the push at process start, MyNotificationReceivedHandler calls mainActivity.BadgeData() whenever the app process is running. BadgeData sends through Global.contextSave, and that is still null before any MainActivity exists, so this probably fails on a cold start. I will also require Global.contextSave to be non-null before that call. I won't try to build a context another way: the screen should read the stored count when it comes up anyway. I still need to check that the count and Global.newloadnotify are stored before the guard, so the push isn't lost.

In startShowsBothListsAndAPushShowsItsCount, I will clear Global.contextSave and send a load push with id 100 before setting up MainActivity. Then badge_count should read "1" once the screen is shown. After that, a null push must leave it at "1". Push 101 should make Global.badgevalue 2, set newloadnotify to "101", and show "2". This pins down both the guard and the order in which the count builds up.